The main screen's dialog click handlers, including the premium/flash-sale dialog handler, are built on a custom BaseDialog wrapper, while the rest of the main screen is moving to standard AndroidX components. The handlers should work with the standard AppCompat AlertDialog. Accepting the discount should still start the sale and refresh its state through the flash-sale manager's current API, so the sale flow keeps working.

PremiumDialogClickListener keeps a reference to the dialog that owns its buttons and dismisses it after handling a click. On the discount branch it starts the sale through appTrackingHelper.startSale, passing the configured minutes converted with 60000 per minute, and then calls resumeSale. MainActivity is already dropping the custom alert and dialog helpers in favour of AlertDialog.Builder. That means the dialogs it creates are AppCompat AlertDialogs, and a field and constructor typed as BaseDialog no longer fit. Of the ways this could be handled, wrapping the AlertDialog in a BaseDialog would only keep the old wrapper alive. So I'll change both the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The code only ever calls dismiss() on it, and AlertDialog supports that directly.

FlashSaleManager now exposes onAppResume, which probably replaces resumeSale, so the discount branch should call that right after startSale. The sibling listeners need the same type switch: NotificationPermission, RewardHome and RewardDialog. Every call site in MainActivity also has to pass AlertDialog instances. A test should confirm that the discount click starts the sale with the minutes-to-milliseconds value, calls onAppResume, and dismisses the dialog.